When a native ad content builds its view, the agent is told the ad has loaded before the view is handed back to the agent. Listeners reacting to the load, such as a cached banner, find no view yet. The load should be reported only once the agent holds the returned view.

In NativeAdContent, the method that builds the view creates a NativeAdView from agent.context, lays it out through AdErrors.layoutNativeAd, binds this ad to it, and then calls agent.onAdLoaded() synchronously before returning adView. The existing comment promises listeners a fully bound view, and the binding is done, but the agent only gets the view from the return value. So anything that reacts to onAdLoaded by asking the agent for its view, like a cached banner, runs too early and sees nothing.

I'll post agent.onAdLoaded() to a Handler on the main looper. It then runs after the current call returns and the agent has stored the view. Reordering inside the method can't work, because the return has to come last. The catch branches for NoSuchElementException and the rest still report errors synchronously. A test should check that onAdLoaded fires only after the returned view is readable from the agent, and that it fires exactly once. The callers and other ad types still need a look in case they rely on the synchronous callback.